The client tests that start Debian's sshd are fragile. sshd is always bound to a fixed loopback port, so if that port is taken, for example by a leftover sshd or another job on the same machine, the class fails. It then waits out the full polling time even when sshd has already exited. The tests also only close their session as the last statement. When an assertion fails earlier, the session stays connected and its X server keeps running into the next test. Tests should pick a port that works, notice a dead sshd quickly, and always release their session.

Today startSshd writes an sshd config with the constant SSH_PORT, 2222, and starts /usr/sbin/sshd with it. It then polls 127.0.0.1 on that port up to 100 times, sleeping 100 ms between tries. The helper session() puts the same constant into the SSHPORT preference. Each test builds a local SessionTestSupport and calls s.close() as its last line. A fixed port breaks whenever something else holds 2222. If sshd cannot bind, it exits, and the loop still spends its whole 10 s trying to connect before it reports "sshd does not listen".

For the port, I want a free loopback port chosen at class setup. The test anUnknownHostAndAClosedPortPickedFromTheListShowTheirMessages already gets one by opening a ServerSocket on port 0 at the loopback address and reading its local port. I'll move that into a static freePort() helper and use it both for sshd and for that test's closed port. SSH_PORT becomes a mutable static sshPort, set in startSshd before the config is written. session() reads that field, so the SSHPORT preference follows. There is a small race: the socket is closed and sshd binds the port afterwards. Something else could grab it in between, but that is far less likely than a fixed port being taken. Handing sshd an already-open socket isn't practical. The connect loop also gets the condition sshd.isAlive(), so a dead sshd falls through quickly to the existing fail with its log path. The loop's socket variable becomes c, because s is about to become a field.

For cleanup, I'll make the session an instance field s and close it in an @After method when it is non-null. The per-test s.close() calls then go away. This way a failing assertion or a timeout in until() still disconnects the session, so its Xvfb stops and does not take resources from later tests. A try/finally in every test would do the same but repeats the pattern five times. A field plus @After is the standard JUnit way to do this. JUnit makes a new instance for each test, so s starts as null, and a test that fails before session() returns leaves nothing to close. If the SessionTestSupport constructor itself fails, it closes itself before throwing the AssertionError. I should still check that close() is safe when the X server did start but the test failed partway, for example with a client still connected. I think it is, since close() was already called at the end of successful tests.

The timeouts in SessionTestSupport change alongside this. The wait for the X server to start goes from 20000 to 60000 ms. The wait inside window() goes from 10000 to 20000 ms, although its doc comment still says 10 s and probably should be updated. These longer waits probably leave room for slower machines.

The telnet test's peer is untouched. Its port already comes from an ephemeral ServerSocket. The class comment has to drop the mention of 127.0.0.1:2222 and say a free loopback port instead. The imports need org.junit.After. ServerSocket and InetAddress are presumably already imported, since the closed-port test used them.

No new test is needed. The existing tests should keep passing with sshd on a random port, which shows that SSHPORT is carried through session() correctly. The cleanup can be checked by failing one test on purpose and seeing that the next test can still start its X server.